The AppRequestOptions overrides use opaque single-letter names such as B, A, r and p. These are hard to read and do not match the names callers expect from the glide request-options API. The members should carry their meaningful names (transform, override, isLocked) so chained request calls read clearly.

AppRequestOptions casts each override's result to itself, but the declared return types stay the glide base types. Right now those overrides are called B, r and an internal A(value, true), and lock() sets a field named p. I read B as transform(BitmapTransformation), which routes through the two-argument transform(value, true) rather than super.transform. r(int, int) is override(width, height), and p is the isLocked flag. Renaming only in this file would break the @Override links, so the base classes in glide must use the same names. AppRequestBuilder has the same set of overrides, plus load and loadGeneric, and gets the same renames so both typed subclasses match.

Behaviour should not change. transform still calls the two-argument form with true. override still delegates to super. lock() still sets the flag on this same instance and returns it, with no copy. A test should check two things: a chain of transform, override and lock keeps the subclass type, and after lock() the returned object is the same instance with isLocked set.